Several fields that hold lazily created values are declared with the `Dispatcher` type even though they are built by lazy helpers. This includes `ConstellationsDialog.dispatcher` and `AppLoader.dispatcher`. The locals in the click listener copy that wrong type. Those declarations, and every place that reads them, should use the Kotlin lazy type, so that types match and the code compiles and reads correctly.

In the click listener, two branches read a static field into a local typed `Dispatcher`. One is the constellations dialog branch, which reads `ConstellationsDialog.dispatcher`. The other is the logout branch, which reads `AppLoader.dispatcher` just before `AppLoader.updateState(activity, "LOGGING_OUT")` and `AppLoader.logout`. Neither local is used after it is assigned. They only force the owning class to load. The fields elsewhere are being retyped to `kotlin.Lazy` because they are built by `lazy`/`lazyOf` helpers, so these locals have to follow or the assignments no longer type-check.

I am changing the declared type to `Lazy` and adding the `kotlin.Lazy` import. I am not deleting the unused locals, because reading the static field probably has a class-initialisation effect that I want to keep. The same retyping has to happen in the other files too: `AdTicketManager.ticketState`, the `SharedCaches` lazies, `TaskBriefViewHolder`'s state flows, `TrackerHelper.lazyLifecycle` usage, and `AppLoader.syncStateHolder` usage. Any remaining `Dispatcher`-typed reader of these fields still needs a search. A test should confirm the project builds, and that logout still sets "LOGGING_OUT" before the callback runs.